Two button presses can get lost. If someone presses restart or the next-form button while the worker thread is in the middle of resetting the grid, that press is silently dropped. Also, if a save fails while a load was requested along with it, the load is forgotten. Both requests should be kept and served later: a press made during a reset should get its own reset at the next step, and a pending load should run once the save succeeds.

In While, the reset branch runs L.initialization(), seeds the centre cell and only then sets restart=false. A button that sets restart while initialization is running has its request wiped by that final assignment, so the new form never appears. I will clear restart before the reset and make the field volatile so the button thread's write is seen. I prefer this to locking, since it is a one-way request flag. In WriteRead's file-not-found handler, input=false is cleared unconditionally. A failed save therefore drops a load that was asked for with it. I will clear input only when output is false, so a failed save keeps both flags and retries.

In the tests, a Logic subclass sets restart during initialization at number 28 and then expects the form-32 seeding after a second step. For the save case I make m1 a directory so the write fails, then remove it and check that the next step swaps in a new m2.